The add-address test fills in the text fields and sends the form, but it never checks the address-type choices. A layout problem could leave the Work or Other options collapsed to zero size, or make them unable to respond to a tap, and the test would still pass. The test should prove that a user can see and pick an address type, and that the pick is recorded.

Today typedAddressPassesValidationAndIsSent only sets the house number, city and locality, then clicks btnSendlocality. Because it drives the views directly and the screen has no fixed size, a zero-sized option or one hidden inside the form's scroll view goes unnoticed. I want the test to act as a user would. First it asserts that workAddressType and otherAddressType each have a positive width and height. Then it taps Work through the shared tap helper from Fitness instead of calling performClick, and checks that screen.addressType reads "Work" before the form is sent. I include the type's text and size in the assertion message so a failure names the option and what it measured.

Width and height only mean something once the views are laid out on a real screen size. So I pin the class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). This matches the change I'm making to DcpDashboardTest, which gets the same qualifier and also uses tap. The measurement and the tap happen after the text is entered and before ShadowToast.reset(), so the send-path checks that follow stay in the same order.